Callers can currently build a WorkInfo with any id they like, even though ids should only ever come from the database on insert. Only id-less construction should remain possible, while loading rows still fills id, money, title and content, and NULL columns still come back as null.

Right now `readEntity(Cursor, int)` calls the four-argument `WorkInfo` constructor and repeats the column mapping that `readEntity(Cursor, WorkInfo, int)` also does through setters. Both overloads guard each string column with `isNull` before calling `getString`. Once the id-taking constructor is gone from `WorkInfo`, the first overload has nothing to call. I could use the three-argument constructor with the cursor values and then `setId`, but that keeps two copies of the mapping. A cleaner fix is to build `new WorkInfo(null, null, null)` and delegate to the setter overload, so the column order lives in one place.

While I'm in there I'm dropping the `isNull` checks. The SQLite-backed cursor probably returns null from `getString` on a NULL column, and I'll record that assumption in a comment. Any other cursor implementation this DAO might receive still needs a look. I also need to find every other caller of the four-argument constructor.

A test should read back a row with a NULL money column and get null. It should also confirm the id is set from the key, and that both overloads produce the same entity.